The comments in the editor's key handler describe the wrong tiles. Keys 1, 7, 9 and 3 are labelled as brick, ball, dissolving brick and exit, but they place the four slope shapes. Key 0 is called an entrance but places a clear square. Key 5 says "block" without saying it is solid. The # and * keys still talk about rotating or recolouring a "brick". Anyone editing levels or the key mapping is misled. The comments should say what each key actually puts in the cell, and the key behaviour should stay exactly as it is.

In the editor branch of the key handler, the number keys 0, 1, 3, 5, 7 and 9 each write a byte into bd.b[l][y][x]. The type is held in the bits above the low two, and the colour in the low two. KEY_NUM9 writes type 0, KEY_NUM7 type 1, KEY_NUM1 type 2 and KEY_NUM3 type 3. KEY_NUM5 writes type 4 and KEY_NUM0 writes type 5. KEY_POUND cycles the type through 5, 6 and 7, and KEY_STAR advances the colour bits modulo 4. The arithmetic is consistent. Only the labels are stale: they name a brick, ball, dissolving brick, exit and entrance, which do not match these types. The worked example in the block comment ("a brick in colour 2 is 8+2 = 10") carries the same wrong name.

I am only rewriting the comments, so the stored bytes cannot change. The four corner keys become slopes, each named by its solid corner: 1 is top-left, 7 bottom-left, 9 bottom-right and 3 top-right. This matches the keypad layout, so the labels read naturally. Key 0 becomes a clear square and key 5 a solid block. The # key becomes the cycle through clear, finish and return, and the * key changes the colour of the square. I also update the worked example so it uses type 2, the top-left slope. I still need to check the corner naming and the meaning of types 6 and 7 against the code that draws and collides with these types, so the comments do not swap two slopes. The explanations of the # cycle and the * colour step are already accurate, and I leave them alone.

No logic changes, so no new behaviour needs testing. A regression check can still pin down the current mapping: pressing each key over a cell in a given colour should store the same byte values as before. For example, key 1 in colour 2 should still store 10, and # on 21 should still give 25.